When a photo is taken, picked from the album, or cropped, the caller of CameraActivity often gets an empty "path" instead of the chosen image. A handled result should deliver its real path; only a cancelled or unrecognised result should come back with an empty path.

In onActivityResult, each of the CODE_CAMERA, CODE_ALBUM and CODE_CROP cases handles a successful result. It puts the path into intentResult, calls setResult(RESULT_OK, intentResult) and finish(), then breaks out of the switch. After the switch, the method always writes "path" as an empty string and calls setResult again. That second call replaces the good result, so the caller sees "". The outer block in these cases also seems to cover paths where the inner branch does not finish, probably when another step such as a crop is launched. In those cases the trailing code still ends the activity early with an empty path.

I will return from the method at the end of each handled block, so control never reaches the fallback. I prefer this to moving the fallback into every cancel branch, because one shared tail for cancelled and unknown results is simpler. I will add a comment on that tail saying it is only for those two cases. A test should check three things for each source: a successful result delivers the real path, a cancelled result delivers "", and a result that goes on to a crop does not end the activity first.